DaggerSuccessStatementComponent can't be built in a checked way today. Its Builder has only a private constructor and public fields, and the component has no static builder() entry point. Callers who want to create the component should get fluent setters and a build step that fails fast when mainComponent or successStatementModule is missing. Today a missing dependency isn't caught when the component is created.

The Builder holds public mainComponent and successStatementModule fields and has a private no-arg constructor. There is also a Builder constructor in the unchanged context that I should recheck. The outer class has a private constructor that takes a Builder, so nothing offers a standard checked path to construct the component. The sibling components (Statement, About, Blocks, Purchases, CatalogPage, SlidingMovie) are getting the same treatment, and I want this one to match them.

I'll add a static builder(), setters that reject null through Preconditions.checkNotNull, and a build() that calls checkBuilderRequirement on both mainComponent and successStatementModule. Some siblings default a module to its no-arg constructor when it's left unset. I won't do that here, because the sibling StatementComponent requires its module and it's unclear that SuccessStatementModule can be built without arguments. The public fields and the existing constructor stay as they are, so current callers keep working. Callers that build this component probably still need a look. Tests should pin down three things: build() throws when either dependency is unset, each setter throws on null, and a fully configured builder injects mPresenter into a fragment.